The request signer no longer compiles because the encoder it uses for the HMAC signature no longer resolves. Requests need an authorization header again, in the same format as before, so that signed API calls keep working and the build goes through.

Right now the signer formats the request line as "date: …" followed by a newline and then method, uri and httpVersion. It runs hmacSha1 over that text with the authorization value and builds an `hmac username=…,algorithm="hmac-sha1",headers="date request-line",signature=…` header. Only the signature step is broken: it calls `oms.mmc.encryption.EncodeUtils.encode`, and that class probably isn't available any more. The same package has `CodecUtil.encode`, and that is the helper I point the call at. The rest of the format string stays untouched, and so does the catch block that prints the stack trace.

I could write the encoding inline with a platform Base64 call. But the server checks the exact signature text, so any change in padding or line wrapping would break auth. Reusing the project's encoder is less risky. I still need to confirm that `CodecUtil.encode` accepts a byte[] and gives the same output the old helper gave. Other references to `EncodeUtils` elsewhere also need a look. A test should fix the full header string for a known date, method, uri, version, username and key.